Null checks across the codebase currently go through a project-local NullChecks helper, which has several differently named variants (checkNotNull, requireNonNull, checkNotNullValue, checkParameterNotNull). That duplicates what the Kotlin runtime already provides. The classes sit alongside Kotlin-style code, so a separate helper is one more thing to maintain and keep consistent. Every such check, including those in the int-keyed open-addressing map, should use the Kotlin runtime's standard null-check intrinsics. Map behaviour must not change: construction, clearing, resizing and rehashing should work exactly as they do now.

In the int-keyed map, NullChecks.checkNotNull shows up in a few places. The constructor calls it on the error message string before throwing IllegalArgumentException("Capacity must be a positive value.") for a negative initialCapacity. The storage setup calls it on a freshly allocated metadata array before filling every word with the empty pattern. The clearing path calls it on the metadata array before refilling it. The in-place rehash calls it on rehashMeta before rewriting the trailing sentinel word from word 0. None of these values can really be null at those points: a literal, a new array, and a metadata array that has already been checked against EMPTY_METADATA. So these checks are defensive and never fire in practice.

The need is consolidation, not a bug. The project maintains its own NullChecks class with four spellings of the same idea, while the code around it already leans on Kotlin conventions such as Companion objects and UnitValue. I'm pointing every call at kotlin.jvm.internal.Intrinsics, mostly checkNotNull(Object, String). The one parameter check becomes checkNotNullParameter, and the one-argument check becomes the one-argument checkNotNull. I could instead use java.util.Objects.requireNonNull, which needs no extra dependency. But the surrounding code is Kotlin-flavoured, so the Kotlin intrinsics are probably the more consistent choice and they map one-to-one onto the existing calls. The Kotlin standard library has to be on the classpath for every module touched. That probably already holds, but the build files still need a look.

The main edge case is semantic equivalence. Intrinsics.checkNotNull throws a NullPointerException when its argument is null. I need to confirm that the NullChecks variants threw the same exception type, because any caller catching a specific type would behave differently otherwise. The messages are empty strings wherever a message is given, so message text is not a concern. In this map nothing changes in practice, since none of the checked values can be null. The capacity branch still throws IllegalArgumentException with the same message, the fill constant -9187201950435737472L is untouched, and so is the sentinel formula. Each file needs the Intrinsics import added. Once nothing references NullChecks, the class can probably be deleted, but that depends on files I still have to sweep.

Tests should pin down that the map behaves identically. A negative capacity must still yield IllegalArgumentException with that exact message. Clearing a populated map must leave it empty with all slots reusable. Enough insertions and removals to trigger in-place rehashing must keep every live key retrievable. For the other classes, a test that passes null where a check exists should expect a NullPointerException, which confirms the exception type survives the switch.